In the group search list, groups loaded on later pages are not searchable: filtering only matches the first batch. Clearing or narrowing a search can also lose entries, and appended rows are not reported to the list as insertions. Search should cover every group loaded so far.

In SearchByGroupAdapter, tempGroupLists looks like the unfiltered backup that search filters against, while groupList is what is displayed. In the else branch of the setter, a fresh ArrayList is created and then immediately replaced by the incoming groupList reference. The backup is therefore probably the same object as the displayed list, so any filtering that clears or rewrites groupList also destroys the backup. I'll fill the new list with addAll instead, so the two lists stay independent.

The append method adds the new page to groupList only, so later searches never see it. I'll add the same items to tempGroupLists there. It also calls notifyItemRangeChanged for positions that did not exist before. Since posStart is the old size, these are insertions, so notifyItemRangeInserted is correct. SelectGroupAdapter has the same gap in its append path, so its tempGroupList gets the new items as well.

The append method only checks that groupList is not null. I still need to check that tempGroupLists is always initialised before it runs. A test should load two pages, search for a name from the second page and find it, then clear the search and get back the full combined list.